The game logic loop still calls the old names on the flusher, the shader executor and the renderer. Now that the rendering layer's API has been renamed across the project, the loop no longer builds. It needs to work against the current API, with the reload and renderer hookup behaving exactly as before.

Today the loop asks the flusher for a SimpleExecutor through getExecutor, then sets a ReloadTransition built from the store and index through switchTo, writes that executor to the queue and catches VisualizationException. Afterwards it attaches the scene, the render state and the queue to the renderer, then calls setActive(false). The flusher now hands out typed executors through get(Class), which TokenMarker also uses, and the transition setter is setTransition. The renderer's attach methods for the scene and the queue are now attachLighting and renderTo. attachLighting is an unclear name for taking the scene, but it is what the renderer exposes.

I am renaming the calls in place rather than adding adapters with the old names, because keeping two parallel APIs would only postpone the breakage. I still need to check that get returns something I can assign to ShaderExecutor without a cast, and that setTransition is declared on ShaderExecutor itself and not only on the subclass. The order stays the same: attach first, then deactivate, so that resume can reactivate the renderer. A test should check that the queue receives the executor carrying the reload transition, and that the renderer ends up inactive after all three attachments.